The screen harness cannot show a home-screen music widget. Naming a widget provider as the screen to open gives nothing useful, because the widget's views never receive the updates the app pushes. The app pushes by provider rather than by widget id. I want the harness to put the widget on the home screen, open the app, and let a scripted tap reach the widget's buttons. It should then render the widget and report which screens those taps opened. That way the widgets, including the second layout, can be checked like any other screen.

The test entry point takes a screen class name from a system property. It builds either the launch intent or an intent for that class and drives the activity through Robolectric. The Host helper holds custom shadows, such as the media-session one, but nothing for app widgets. The app's widget code updates its RemoteViews by calling AppWidgetManager.updateAppWidget with a ComponentName. Robolectric's ShadowAppWidgetManager apparently does not pass such an update on to the widget ids bound to that provider. On a device, AppWidgetService does that fan-out. So a widget created in the test would keep its initial view and never show the player state.

I will add a shadow to Host that extends ShadowAppWidgetManager. It takes the provider-based updateAppWidget, looks up getAppWidgetIds(provider), and forwards to the id-array overload. The shadow does nothing else, so the rest of Robolectric's widget bookkeeping stays as it is. This is simpler than changing the app to update by id, and it leaves production code alone.

Start then registers the shadow through @Config shadows. When the screen class is an AppWidgetProvider, Start adds that widget and launches the app normally. A scripted tap goes to the widget when the widget's view contains the named id. Start prints each activity those taps started and then renders the widget. A provider with no bound ids should just update nothing. A check should confirm that the widget's views show the playing state after the app starts.